ThemeManager builds several short strings by chaining calls on a fresh StringBuffer and then calling toString. This happens for the resource path when loading a strings file, for %TXT_ key substitution, for image resource paths, for `n` line-break markers, and for the digits_N attribute names. These chains are noisy and hard to read, and they hide what each line produces. The wanted outcome is that each of these spots reads as a plain concatenation. The file's behaviour must not change: the same paths, substituted text, line breaks and attribute lookups as today.

In five places ThemeManager writes new StringBuffer().append(...).append(...).toString() to join two or three parts. The parts are "/" plus fileName for getResourceAsStream, and the prefix, keyValue and suffix in the %TXT_ substitution loop. They are also id plus an optional ".png" for Image.createImage, the text split around a `n` marker with "\n" between, and "digits_" plus the loop index i. None of these is inside a hot append loop that would benefit from reusing one buffer. Each buffer is built and thrown away on the same line, so the chain is only longhand for the + operator, which the compiler turns into an equivalent builder sequence anyway.

I'll rewrite each one as + concatenation. The one place I need to be careful is the image path. There the conditional has to stay in parentheses as id + ( id.endsWith( ".png" ) ? "" : ".png" ), or the + would bind first and change the meaning. "digits_" + i gives the same decimal text as append(int), so the attribute names are unchanged. The substring bounds in the %TXT_ and `n` code stay exactly as they are. The comment about scanning resuming after the substituted text still holds, since the value produced is identical. I'm not touching the surrounding loop conditions, such as the > 0 test on indexOf for `n`.

No other file needs to change. Existing tests over theme loading should keep passing. A test could pin down the visible results: a value with %TXT_N% mapped to "Bob" still expands to "Hi Bob!". Text with a `n` marker after the first character gains a newline. An id starting with "/" that lacks ".png" gets the suffix once, and one that has it does not. digits_0, digits_1 and so on are read until the first gap.